The menu package item request fragment still calls framework methods through short, unclear names: `adapter.c()` to refresh the list and `p()` to get the context for inflating header and item rows. These names hide what the code does and are out of step with the readable framework names used elsewhere. The fragment should read plainly and behave exactly as it does today.

In this fragment, `adapter.c()` is called in two places. One is after the request data is loaded, just before `emptyLayout` is hidden. The other is at the end of the selection handler, after `callback.onRequestSelected(res)`, where the comment says it rebinds so the price labels follow the new selected flags. Both calls are plainly the adapter's full refresh, so I am renaming them to `notifyDataSetChanged()`. `createSectionHolder` and `createItemHolder` pass `p()` to `LayoutInflater.from`, and that is the fragment's context, so those become `getContext()`. I could have wrapped the short names in local helpers, but that would keep the obscurity. The sibling fragments get the same direct treatment: `s()` becomes `getResources()`, `r()` becomes `getActivity()`, and `E()` becomes `onResume()`.

The renames must not change behaviour. `getContext()` can return null when the fragment is detached, but holder creation only runs while the list is attached, as it did before. Other files that use the same short names probably need the same sweep. A test should pin down three things: the empty layout toggles as before, the header and item layouts inflate, and selecting a request still refreshes the price labels.